The learning-list fragment loses its type, category id and search keyword whenever Android recreates it, for example after process death or a configuration change, and the list then shows the wrong layout or content. These values should survive recreation so the list renders correctly.

Right now `newInstance` builds a `LearningTypeFragment` and pushes `type`, `cateId` and `keyword` in through setters. Those are plain fields. When the system restores the fragment, it calls the no-arg constructor and skips `newInstance`, so the fields fall back to their defaults. After that, `initData` decides between a grid and a single column from `type == 1 || (type==3&&"1"==cateId)` using values that are no longer valid. The usual fix is to put the values in the arguments bundle, which the framework saves and restores for us. I'd rather do that than override `onSaveInstanceState`, because the bundle also covers the first creation.

I'll build the bundle with `bundleOf` and read it back at the top of `initData` through `requireArguments()`. `cateId` gets a `""` default. `keyword` may be null, and `getString` gives null when nothing is stored, which matches. The sibling fragment needs the same treatment with its own keys (`fragmentType`, `cateType`, `keyword`), read in `setupRecyclerView`. I should still check that nothing reads these fields before `initData` runs. A test should recreate the fragment and confirm the audio case still gets the two-column grid.